Colour handling in the sheet and chart styling code uses a type named `Color2`, which says nothing about what it holds. Callers pass and read ARGB values through it (`BorderPresets`, for example, calls `getArgb()`), so the name should say that. Callers of `setBorder`, `getDefaultFont` and the chart text-colour accessors should see a clearly named colour type everywhere, with no change in behaviour.

Today TextStyle2 keeps its explicit colour in a `Color2` field called `defaultFont`. `setBorder` stores the given colour there and clears `hasDefault`. `getDefaultFont`, when `hasDefault` is set and the board is in special mode A, asks `ChartUtils2.styleOf` for a themed colour and returns it unless `isDefault()` is true. None of that logic is wrong. The problem is that `Color2` is a vague name for a value that callers treat as ARGB. I'll use a type named for that and apply it consistently, rather than adding an alias or wrapper that keeps both names around.

Because `setBorder(Color2)` is declared on `CellStyleSettings`, the interface, TextStyle2 and PlotHandle have to change together. The `ChartUtils2` return types (`styleOf`, `selectPenStyle`, and the `empty()` results), TextElement2's colour accessors, and factory calls like `black()`, `white()` and `fromRgb` in BorderPresets all move as well. Other users of the old name probably exist and still need a look. I'm not changing any control flow, so tests should confirm that an explicit colour set with `setBorder` comes back from `getDefaultFont`, and that an empty themed colour still falls through to the palette choice.